The component registrar imports its four executor qualifiers from an unclear `h6` package instead of Firebase's concurrency annotations. The file should point at the real Background, Blocking, Lightweight and UiThread qualifiers, so the registered executor dependencies match what Firebase actually provides and the file compiles.

The registrar imports `a_2`, `b_2`, `c_2` and `d_2` from `h6`. These names are probably used as qualifier annotations when it declares required Executor dependencies with `qualified(...)` and turns them into coroutine dispatchers via `asCoroutineDispatcher`. Since `h6` is not Firebase's annotation package, those qualifiers will not match the executors the platform registers. The fix is to bind each short name to the real annotation: `a_2` to Background, `b_2` to Blocking, `c_2` to Lightweight and `d_2` to UiThread.

I use import aliases rather than renaming every use in the body. That keeps the fix to the import block and leaves the registration logic untouched. Spelling out Background, Blocking and so on at each use would read better, but it touches more code. The risk is the mapping itself. I still need to check each use site to confirm the executor it expects matches the alias I gave it, for example that the blocking dispatcher really takes `b_2`. A test should pin down that each qualified Executor dependency resolves and ends up as the intended dispatcher.